When the chapter drawer is open in the txt reader, pressing back does not close it the way it closes the reader's other menus. The drawer should act as the reader's menu, so that back closes it first and leaves the reading screen open.

Today ChapterDrawer manages its DrawerLayout and its chapter list: bindViews looks up rootLayout as drawerView, listens for drawer events and sizes the view, and toggleDrawer opens or closes it. The comment I'm adding ties the back behaviour to EbookReaderActivity, which probably checks whether a reader menu is enabled and showing, and hides it if so. ChapterDrawer has none of the members that check would read, so the drawer can't take part. The lightest fix is to give ChapterDrawer the same shape: a public menuEnabled flag set to true in bindViews, a menuLayout pointing at drawerView, and a hideMenu() that calls drawerLayout.closeDrawer(drawerView). That way I don't need a separate branch in the activity just for this class.

The activity side still needs a look. If it decides the menu is "showing" by looking at menuLayout's visibility, a closed drawer may still count as visible, and that case needs checking. A test should open the drawer, press back, and assert that the drawer closes and the activity does not finish. It should also check that a second back press with the drawer closed goes on to the normal exit.